The Follow channel test covers only half of the flow a signed-in user sees. It checks that recommended authors are listed, that one can be followed, and that unfollowing asks for confirmation. It never checks what happens afterwards: once a user follows an author and pulls to refresh, that author should appear in the user's own followed-authors row, above the recommended authors. It also never checks that this row is absent before anything is followed. Please extend the test to cover both, so that a regression in how followed authors are listed gets caught.

Today followFeedFollowAndUnfollowWithConfirmation signs in and opens the "关注" channel. It waits for "星河科技" among the recommendations, taps the follow button on that row, and then unfollows through the confirmation dialog. It ends once the server-side state from followed("104") turns false. Nothing checks how the list is laid out in terms of the adapter's view types, and nothing checks the followed-authors section. A break in that section would slip through, whether the row never appears after a refresh or appears below the recommendations.

I'll add a small helper, myFollowsShown. It walks the RecyclerView's adapter and reports whether any position has HomeFollowAdapter.TYPE_MY_FOLLOW_AUTHOR. Asking the adapter for item view types is sturdier than matching texts, because the author's name also shows up in the recommendation rows. Right after the channel loads I'll assert the helper is false, so the later positive check means something. For the ordering, the shown texts must contain "星河科技", and its index must come before the "推荐作者" header, which puts the followed author above the recommendations.

The sequence needs care. After the unfollow I'll also wait for the follow button to stop being activated, not only for the server state to flip. That way the UI has settled before the button is tapped again. Before the second tap I'll sleep a little over a second. The follow button probably throttles rapid clicks, and without the pause the second tap could be dropped. That sleep is a guess about the throttle window, and I should confirm the actual interval in the click handling. After the author is followed again, I'll trigger a refresh by calling onRefreshBegin(null) on the current page. To reach it I cast HomeTestSupport.page(news) to HomeFollowFragment, which needs to be accessible from the test's package. I need to check that onRefreshBegin tolerates a null frame argument.

Only the test changes. The new import for HomeFollowAdapter is needed, along with assertFalse. The class comment should describe the extended scenario. The final wait combines three conditions: the my-follow view type is present, the author's text is shown, and the author comes before "推荐作者". It can't pass on a stale list, and it fails clearly if the refresh doesn't rebuild the followed section.